The level setup for the HTTP logging interceptor in `ApiClient` crams the debuggable-flag check and the level choice into one overlong line that is hard to read. It should read clearly, with unchanged behaviour: BODY logging on debuggable builds, NONE on release builds.

Right now the `apply` block on `HttpLoggingInterceptor()` sets `level` in a single expression. It tests `ObjectStore.context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` inline and picks `Level.BODY` or `Level.NONE`. Nothing is broken. The line just runs far past a comfortable width. The other long lines being wrapped alongside this suggest a general line-length tidy-up. I pull the check into a local `debuggable` val so the `if` reads plainly. That keeps everything inside the same `apply` block and adds no new member or helper.

The one thing to get right is precedence. In Kotlin, an infix call like `and` binds tighter than `!=`, so the expression still means `(flags and FLAG_DEBUGGABLE) != 0`, exactly as before. I also reword the KDoc slightly so it says a debuggable build uses BODY level. A test, if any, only needs to pin that a debuggable context yields BODY and a non-debuggable one yields NONE.